The push settings screen's load callback builds its row list from standalone header, toggle and Firebase-topic types and an unclearly named null-check helper. These do not match the row kinds the push settings adapter recognises. The adapter maps each row to a view type and throws on anything it does not know, and the Firebase error handler looks for a specific row kind to redraw. So the screen's list and the adapter disagree. The callback should build rows the adapter understands, in the same order as today, so the screen loads and the top news toggle can be refreshed after a failed save.

The success callback on the settings response hides the progress bar and the error view, then fills the adapter's item list. The order is a header row, then for each category its name followed by one toggle per setting, then, when the fragment is added, a top news toggle, the cookie services title and a cookie action row. Today the header is a fresh `HeaderItem`, each toggle is a `ToggleItem` wrapping either an `AppPushSetting` or a `FirebaseTopicPushConfig`, and null checks go through `ih2.M`, whose name is unclear. The adapter's own documentation describes a mixed list of String headers, an ad item, setting entries wrapping an `AppPushSetting` or a text setting, and `ActionHolder` rows. It throws for anything else. These standalone types are not what it switches on.

The cause is that the row model lives in two places. I want the adapter to own it. It gets a singleton for the sponsor row at the top, an entry type that pairs an item with its change handler, and a text setting for the top news topic. The callback and `FirebaseSettingChangeHandler` both use those types. That handler currently looks for a `PushSettingItem` whose data is a `FirebaseSettings`. It has to look for a setting entry whose item is the text setting instead, or a failed save would never redraw the row. I am not adding a parallel set of types or a mapping layer in the callback, because that would keep the mismatch alive.

For the null checks I am using `Intrinsics.checkNotNullExpressionValue` with the same "getSettings(...)" and "getString(...)" messages, so failure behaviour stays a thrown null check and only the helper changes. `success` now takes `AppPushSettings1` directly instead of `Object` with a cast. I still need to check that `ResponseHandler` declares `success` in terms of its type parameter so this remains an override. The `saveFireBaseChange` descriptor string passed to `PushSettingHandler` names its parameter type. I am updating it to `unnamed/PushSettingsAdapter$TextSetting` so the function reference describes the real signature.

The callback reads `callbacks`, `items` and `selectedSetting` on the adapter as plain fields. So the adapter can no longer be internal with a private `callbacks`. It becomes a public class, and those three members get `@JvmField`. `PushSettingHandler` also needs to construct the renamed `PushSettingChangeHandler`. While there, it switches to `Collections.emptyList()` and `Arrays.asList`. It also gets the Kotlin imports and a `TOP_NEWS_TOPIC` constant. Other callers of the removed types probably exist and still need a look.

For edge cases: when `selectedSetting` is null, the list holds only the header followed by whatever the `isAdded()` block adds, and that stays the same. When the fragment is not added, none of the string-resource rows appear, because they read through `callbacks`. The header becomes one shared object rather than a new instance per load. That is fine because it carries no state, but anything comparing header rows by identity now sees equal rows. A category whose `getSettings()` returns null still fails the null check, as before.

A test should pin down the exact item sequence for a settings object with two categories, with and without the fragment added. It should check that each item maps to the adapter's expected view type without throwing. It should check that toggles for push settings route to `pushSettingChangeToServer` and the top news toggle to `saveFireBaseChange`. Finally, it should check that on a failed Firebase save `FirebaseSettingChangeHandler` finds and redraws the top news row.